When a user searches invoices by number and scrolls to load more results, the next page comes back unfiltered, so unrelated invoices get mixed into the search results. Loading further pages should keep the active search term.

Today fetchInvoices takes an invoice_number and uses it for the request. The scroll-triggered pagination path, which runs when paginationResponse.getTotal() is greater than invoicesAdapter.getItemCount(), increments pageNo and then always calls fetchInvoices(""). A search narrows the first page, but every later page drops the filter and returns invoices from the full list, apparently at the wrong page offset for that list.

I'll have the presenter remember the last term passed to fetchInvoices in a new field, initialised to "", and have the pagination call pass that term back in. Recording it inside fetchInvoices itself means every caller, whether a search, a refresh or a reset to "", keeps it current without extra bookkeeping. A blank search then still pages through everything, as before. Something a test should pin down: after searching for a term and scrolling, the page-two request carries the same term. After clearing the search, the next page goes out unfiltered.